Today a fileset can only be declared as type "odl". Any other value, such as "oswatcher" or "activity", is rejected with "unknown fileset type". That leaves the toaster unable to read OSWatcher archive files, which hold periodic top and slabinfo snapshots, or calendar activity logs, which hold timestamped event lines. We want configurations to accept these two types, case-insensitively, and have files of each type read into records with the right date format. That way the OSWatcher and calendar activity processors can summarize them the same way ODL files are handled now.

Right now checkType accepts only TYPE_ODL, compared case-insensitively after trimming, and throws IllegalArgumentException for anything else. The read loop has one branch: for ODL it sets ODL_DATE_FORMAT on the messageProcessor and calls readODLFile. After that it adds a "read <path>" info message, and exceptions go to the surrounding catch. So the only missing pieces are the type names and a way to read each kind of file.

I'll add two type constants, "oswatcher" and "activity", each with its own date format. OSWatcher snapshot headers look like "Mon Aug 22 10:00:00 MDT 2005", which matches "EEE MMM dd HH:mm:ss zzz yyyy". Activity lines begin with "yyyy-MM-dd HH:mm:ss". I'm keeping the parsing outside FileSet, in small parser classes that take the message processor and a File. FileSet only has to pick the date format and hand the file to the right parser. I could have added more readXFile methods next to readODLFile, but that would pile unrelated line parsing into FileSet. Separate parsers can also be exercised on their own. Both parsers throw IOException, which the existing catch already handles, so the "read" message and error handling stay the same for every type.

Edge cases belong mostly to the parsers. For OSWatcher, text before the first "zzz ***" line and blank lines are dropped, and the last snapshot must still be handed on at end of file. For activity, attribute values can contain spaces, so splitting into date, time, event and the rest has to be limited to four fields. Pairs with no '=' are skipped. checkType keeps returning the lower-cased, trimmed type, so the equals checks in the read loop still match mixed-case input.

Tests should run Toaster end to end with fileset.type=oswatcher and type=activity against generated files. They should check the record count and the first/highest/lowest/last statistics across several snapshots, which shows the date format parses the snapshot timestamps. An unknown type should still be rejected.